In AppVerticalListAdapter, the convert method's parameter for a single row is named appInfos, a plural name, though it holds one AppInfo. This misleads readers of the binding code. Rename it to a singular name so it matches what it holds, with no change in behaviour.

Today convert(helper, appInfos) binds one AppInfo to a row. It sets the title into tvAppName, a fixed description string into tvAppDes, the size into tvAppSize, and loads the icon from DeviceMessager.baseUrl plus the icon path into ivAppIcon. The plural name appInfos suggests a list. That clashes with the adapter's own data: MutableList<AppInfo> and makes the per-row code harder to read. The fix is a plain rename to appInfo inside convert, updating its three uses.

Kotlin override parameters can be renamed freely. The base adapter probably calls convert positionally, so callers are unaffected, though named-argument calls would be worth a quick check. The bound values and their order stay exactly the same, so no test needs new assertions. A build is enough to confirm that no stale reference to appInfos is left.